ItemSeeder fills chapter lists through a helper, q_2.m from the package xe, whose name does not say what it returns. Its five populate methods and their comments lean on that name, so a reader cannot tell how the array becomes the collection that gets appended. The other list builders are moving to the standard Kotlin collection call for the same step. ItemSeeder should do the same, and its comments should name that call. The models, their order and the append-to-caller's-list behaviour must stay exactly as they are.

Each of populateFirst through populateFifth builds a fresh array of ChapterModel and passes it to q_2.m. Whatever collection that returns goes to chapters.addAll. Only the title is passed, and the 262142 mask leaves every other field at its default. The comments say this in several ways. Only the collection returned by q_2.m lands in the list. populateThird builds ten models anew on each call, and a second call appends after the first batch. The weak point is that helper's name. Nothing in xe.q_2 tells a reader that it turns an array into an ordered list. Every comment has to talk around it.

Sibling classes are switching the same step to CollectionsKt.listOf. One used xe.Lists.listOf and another used q_2.m, and their mf helpers become Intrinsics and StringCompanionObject. I'll follow that here and not write a local wrapper or inline Arrays.asList. Using the same standard call everywhere means one name means one thing across the builders. listOf over an array keeps element order, and order is what matters to the callers. I only need to swap the import and the five call sites, and reword the four comments that name the helper so they name CollectionsKt.listOf. The constructor arguments and the decoded-string keys stay as they are. The java.util imports around this import stay too. Any other code in the project that still imports xe.q_2 needs a look before that helper can go.

A test should call each populate method on an empty ArrayList. It should check that entries are appended in array order and that every field besides the title keeps its default. It should also check that a second call to populateThird appends another batch of ten after the first rather than replacing it. Checking that two calls produce distinct model instances would confirm the models are still built fresh on each call.